The library's certificate engines cover X.509 v1 path validation and building, PKIX validation and certificate identifiers, but there is no PKCS #12 key store. Users who need to save a private key together with its certificate chain, under a readable alias and protected by a password, and load it back later have no way to do that. A PKCS #12 store is wanted: it keeps the key, chain and alias across a save-and-load round trip, and it rejects a wrong store password when loading.

Right now the certificate engines stop at path validation, path building and identifier matching. Nothing persists a key with its chain. I am adding a key store implementation, PlainAliasKeyStore, built from a ProviderContext and a list. It plugs into java.security.KeyStore and declares the type "PKCS12", so callers use the standard load, setKeyEntry, store, aliases, getKey and getCertificateChain calls. I reuse this existing platform interface because callers already know it. The alias must come back exactly as given, spaces and case included, which is probably why the name stresses plain aliases. Reading the file needs the usual PKCS #12 pieces: the outer integrity check keyed by the store password, the shrouded key bag protected by the key password, and certificate bags linked to the key by local key id and friendly name. Those pieces probably live in the other files I still need to look at.

The round-trip test uses a v1 leaf signed by the existing test CA. It stores the key under "Firma Mario" with a key password that differs from the store password, and saves the chain as leaf then CA. After reload it checks three things: the only alias is "Firma Mario", the key equals the original, and the chain comes back complete and in order. Keeping separate passwords catches any mix-up between them. Loading with the wrong store password has to throw IOException, which is the KeyStore contract, not some other exception type. I also update the class doc comment to list the new engine.